The patient history screen, like several other screens, is full of casts that do nothing. These include casting the result of findViewById to View, casting illness type values to String, and casting data lists to the ArrayList type they already have. The IDE and lint flag each one as redundant, and the noise buries warnings that matter and makes the code look less certain than it is. I'd like these redundant casts cleaned out of this activity and the related classes. Nothing should change at runtime: same views, same data, same layout switching.

In PatientHistoryByDrActivity, dividerView and includeView are assigned through (View) findViewById(...), but findViewById already returns View, so the cast has no effect. The stage type is read through (String) illnessList.get(index).getIllType() in the selection path and (String) illnessList.get(0).getIllType() in the first-entry path. The list from data.getDataList() is cast to ArrayList<IllnessListBean>. Each of these is flagged as redundant and adds clutter. The narrowing casts such as (TextView), (LinearLayout) and (RelativeLayout) on findViewById are real downcasts, so I leave them alone.

Removing a cast only compiles if the declared type already matches. For findViewById that is certain. For getIllType and getDataList I should confirm the declarations return String and ArrayList of the bean type. The same getDataList cast turns up in MedicalHistoryView2 and ContactSearchView, which suggests the result type declares it that way. If either declaration returns something wider, dropping the cast breaks the build rather than changing behaviour, so the compiler is the real check here. A null list still flows through unchanged, because casting null never threw anyway. The "special_free" comparison on type keeps working the same way.

The same cleanup belongs in the sibling classes: the noDataView lookups in CaseSearchActivity, LeaveHospitalActivity and OtherIllnessActivity, and the lineView, list and width casts in MedicalHistoryView2 and ContactSearchView. Where a nearby comment talks about an unchecked cast, it probably deserves a look once the cast is gone. There is no new logic to pin down with a test. What matters is that the project compiles cleanly with fewer warnings, and that the patient history screen still shows the same header layout for both illness types when an illness is selected and when the list first loads.